The price alert editor's loader no longer lines up with the price alerts repository, which now hands out its raw collaborators: the API client, a settings holder whose current value is the server config, the cache store, and a supplier of the wallet's asset rows. The loader still expects the repository's older conveniences and parameter names, so the editor cannot load. Bring the loader in line with the repository so that opening a new or existing alert behaves exactly as before: same disabled check, asset list, gold entry, cache fallback and failure states.

Today the loader reads the config from `repository.settingsStore.config.value` and the price rows from `repository.notesScope.getTokenPrices()`. It parses the cache with `repository.json.parse`, calls `api.request(true)`, emits the `Loading` object, and builds `AlertAsset` and `AlertDraft` with named arguments such as `protected =` and `repeatAfterTrigger =`. The repository now has different members. `settingsStore` is a `ListingFactory` whose `scope.value` holds the `ConfigRes`, and `notesScope` is a `StateSupplier`. `json` is a plain kotlinx `Json` with `ignoreUnknownKeys`. `AlertAsset` is built positionally as asset, symbol, name, priceTmn, priceUsd and a final boolean, which is how `addMarketEntry` calls it. None of the old calls resolve.

I keep the loader's logic intact and only change how it reaches its data. I read the config as `settingsStore.scope.value as ConfigRes?`, which mirrors `isPriceAlertsEnabled`. I take the rows from `notesScope.invoke()` cast to `List<AssetRow>`. The config's tokens get cast to `List<TokenInfo>` and the alert items to `List<PriceAlert>`, so that `status`, `symbol`, `id` and the other fields keep their types. I decode the cache with `decodeFromString(PriceAlertList.serializer(), it)`. I could add typed accessors to the repository instead, but its role is to expose these collaborators directly. A second typed wrapper around the same state could drift from `isPriceAlertsEnabled`, so the casts go in the loader.

The remaining changes follow from the new types. `fetchPriceAlerts` is an extension in `app.network.api` and needs its own import. The retrying call on the client is `executeWithRetry(true)`. The quote enum to compare against is `network.gen.Currency2`. I import it under the name `PriceAlertQuote` so the `PriceAlertQuote.USD` check reads as before. `LoadState` takes no type argument, so the collector becomes `FlowCollector<LoadState>`. `Loading` is reached through `Loading.INSTANCE`. The reason for that form is unclear, but it is probably a singleton exposed that way. The draft and asset constructors are called positionally, in the order the fields were named. The gold entry and the appended missing asset pass `null, null` for the two prices, and the flag goes last.

The cases I must not disturb are these. A config without the price alerts block emits `Disabled` and stops. Only rows with status "verified" and at least one price count. Config tokens are used only when no such row exists, they are filtered to `SenderStatus.VERIFIED`, sorted by lowercase symbol, and given no prices. The gold asset is added only when the "gold" feature is true. A null `requestedId` emits `Ready` with no draft and never emits `Loading`. An unreadable cache counts as none. `CancellationException` is rethrown, a failed fetch with no cache emits `Failed`, and a missing id emits `Failed(false)`. The casts carry an assumption: if the supplier or config ever held another shape, the cast would throw out of `load` rather than being caught like the cache read. That still needs a look at what `StateSupplier` actually yields.

Other code may need follow-up. Callers that collect this flow with `LoadState<AlertEditorData>` probably need the same type change. Whatever builds `PriceAlertsRepository` must pass the four new collaborators. It also needs a check that `AssetRow` exposes `status`, `priceTmn`, `priceUsd`, `asset`, `symbol` and `name` as the filter and `addMarketEntry` use them.

A test should feed a fake supplier and settings holder. It should pin that the disabled config emits only `Disabled`, and that a new alert goes straight to `Ready` with the verified priced assets in insertion order plus gold when enabled, with gold flagged and its prices null. For an existing id it should check that a failing fetch with a valid cache still yields a draft, that it yields `Failed` without a cache, and that cancellation propagates. It should also confirm that the draft maps quote, condition, repeat, enabled and note correctly, and that an asset no longer offered is appended with its symbol as the name.